Several Robolectric tests go past what the app's own code does and drive the ad SDKs, download engine and layout inflation end to end. The AppLovin rewarded test, for example, shows the MaxRewardedAd and expects displayed, reward and hidden callbacks. These checks depend on SDK and Robolectric behaviour rather than on our code. I want the ad manager tests to cover only what the managers guarantee: they wait for the SDK, report a ready ad and hand it out.

Right now the AppLovin rewarded test waits for the SDK and asserts that AppLovinRewardedManager.INSTANCE.pollAd returns a MaxRewardedAd that is ready. It then clears the event list, attaches a MaxRewardedAdListener and calls showAd. After idling it expects the first three events to be displayed, reward and hidden. That second half tests the AppLovin SDK's show flow under Robolectric, not anything our manager does. It is probably fragile, since the order and presence of those callbacks are up to the SDK. So I am dropping the show section, keeping the not-null and isReady asserts and the removeListener cleanup, and renaming the test to rewardedAdWaitsForTheAppLovinSdkThenIsReady so its name matches what it checks. The MaxAd, MaxError, MaxReward and MaxRewardedAdListener imports are then unused and go. The events list and idle helper stay, because the readiness part still uses them.

Other tests need the same treatment. The AdMob manager tests shrink to asserting that pollAd returns something for rewarded and native ads, instead of showing the ad or binding a native row. The download test keeps only the failure path, where a bad URL reaches onFailure. The binding inflation test becomes a resource-id test. Whatever remains should pin readiness and hand-out, not SDK display sequences.